The producer that wraps image results and inspects their bitmaps types its results as holders of FacebookActivity. That is not the image pipeline's image class, so it does not line up with the rest of the image-loading code. It should work with com.facebook.imagepipeline.image.CloseableImage throughout: the producer it wraps, the consumers it hands results to, and the value it reads out of each result. The related listeners, controllers and bitmap base classes should use the same type, so the pipeline's types agree end to end. The runtime behaviour should not change.

Right now inflateHierarchy implements disconnectAnimatedNodeFromView<ResultHolder<FacebookActivity>>. It wraps an inner producer of the same type and, in RemoteActionCompatParcelizer, either passes the consumer through or wraps it. The wrapping consumer's write method casts the incoming Object to ResultHolder<FacebookActivity>. If the holder is valid, it takes the value with setPlayInBackground and checks that the value is not null, that setMutedModifier() is false, and that it is an instance of setFragment. Only then does it read mBitmap. The logic is sound. The trouble is the element type: FacebookActivity is not the pipeline's image class, so the generic signatures here do not match what the image pipeline actually produces and consumes.

The fix is to make CloseableImage the element type everywhere this file names the image. That covers the implemented interface, the getVideoHeight field, the constructor parameter, the consumer parameter of RemoteActionCompatParcelizer, the cast and local in write, and the inner consumer's constructor. I could cast at the boundaries and leave FacebookActivity in place. That would only move the mismatch into unchecked casts, and the type would still disagree with the neighbouring classes. Swapping the type parameter keeps the compiler checking the whole chain.

The change has to land together with other places:
- writeReplace has to extend CloseableImage.
- hasAlpha's listener has to be typed on CloseableReference<CloseableImage>.
- ImageController's data source and reference need the same type.
- The mapping in AppLinksProvider needs the same type.
- getAllowEnterTransitionOverlap uses the same name for a method, and its callers will need to match.

In write, I am relying on setFragment still being a subtype of CloseableImage, and on CloseableImage exposing setPlayInBackground's return type and setMutedModifier. Both probably hold, but they still need a look. The cast in write stays unchecked, as it is today.

Nothing in the control flow should move:
- The pass-through condition stays as it is.
- The null, validity, closed and instanceof checks stay as they are.
- The constructor's min <= max requirement stays as it is.

A test should confirm that the producer compiles against a CloseableImage producer and consumer. It should also confirm that a valid result whose image is a setFragment with a bitmap still reaches the bitmap-size logic. Finally, it should check that null, invalid or closed results are forwarded untouched.